When a speaker drops off the network, the app keeps showing it. The cached device list and the device-name list used by the UI still hold the removed device until some other device is added. Removal should update both lists immediately, so the UI never offers a device that is gone.

Today `LPServiceRemove` only logs the removed `DeviceItem` and calls `updateUI()`. The old comment says the add path is what refreshes `ApiConstants.deviceItemsList` and `ApiConstants.deviceNameList`. So after a removal, `updateUI()` broadcasts with stale lists, and anything reading them still sees the departed device. The fix is to rebuild both lists in the remove callback before broadcasting. I want to mirror the add path: clear `deviceItemsList` and refill it from `WiimuUpnpDeviceManager.me().getMasterUpnpDeviceItems()`, then rebuild `deviceNameList` from `getDevStatus().getDeviceName()`.

I can't be sure the manager has already dropped the device when this callback fires, so I also call `remove(dev)` on the refilled list. That relies on `DeviceItem` equality. If equals isn't overridden and the manager hands back a different instance, the removal is a no-op, and I need to check that. The names must be rebuilt from the filtered list so the two lists stay index-aligned. A test should remove one of two devices and assert that both lists contain only the survivor, in matching order.